When a live room opens, the streamer header shows member id 0 rather than the streamer's real id. If the room already has a red packet or a member award, the screen does nothing with it. The header should carry the real streamer id, an existing red packet should show its icon, and an existing award should open its panel straight away.

Right now onStart in WatchInfoActivity calls viewPeopleFragment.showUserHeader with a hard-coded 0 for the member id, because WatchRoomInfo has no field for it. So I am adding memberId, redPacket and award to WatchRoomInfo. The room info probably travels as a serializable extra, so AwardInfo and RedPacketInfo must also implement Serializable. AwardInfo also needs a type field, because memberAwardFragment.setAwardData takes one. Once that is in place, onStart can pass roomInfo.getMemberId().

For the packet and award I am not using onStart. It can run again each time the user comes back to the screen, and I don't want the award panel to open over and over. onPostCreate runs once per creation, after onStart, so the fragment views already exist when it runs. Either field can be null. I only call redPacketFragment.setRedPacket, or setAwardData followed by showPanel, when the value is non-null. A test should open a room whose info carries a streamer id, a packet and an award. It should check that the header gets the real id and that the award panel is visible, and it should check that a room with neither field still opens cleanly.